The live-play screen has names that mislead. The private method called every 30 seconds by the heartbeat timer is named as if it fetches a play URL, and its result is called playJson. In fact it sends a keep-alive device command and only checks whether a reply came back. The Back-key comment names a player method a() that the code does not call, and the record-permission callback takes a parameter named aBoolean. Names and comments should say what the code really does, so the next reader is not misled. Behaviour must stay exactly the same.

Right now startHeartbeat schedules a TimerTask that runs every 30 s, starting at once, on the Timer's own thread. Each run calls fetchPlayUrl, which reads userGUID and ACCESS_TOKEN from preferences and makes a blocking setCameraUdp call with command 4 and payload {"player": 1}. If the reply is null or empty it posts 1000001 to the handler and returns the reply. The TimerTask then posts 1000001 again on an empty reply. Nothing uses the returned string as a URL. Only its emptiness matters, so the method is a heartbeat and should be named sendHeartbeat, with its result called reply.

I will keep this to renames and comment fixes. The obvious extra step would be to remove the second 1000001 post, since both the method and the caller send it. The existing comment says the double message is harmless because cancelTimers ignores fields that are already null. Changing that would alter behaviour in a pure naming pass, so I leave both posts in place and only update the variable names in the condition and the comment.

The other fixes are small. The onKeyDown comment should name exitFullScreen(), which is what the landscape Back path calls before consuming the key. The RxPermissions Action1 callback parameter becomes granted, and the toast strings stay the same. fetchPlayUrl is private, but I still need to search the class for any other caller and update the javadoc on startHeartbeat. The same cleanup is happening in other files: accessToken2 becomes token in ControlCenterActivity, map2 becomes map in TimerRecoredActivity, and ViewHolder's setText2 and setImageResource2 lose their suffixes. Every call site of those ViewHolder methods, such as MyCameraFragment, has to move to the new names. I need to check that no existing overload clashes with the new names.

Because nothing should change in behaviour, a test should pin down what already happens. The heartbeat still sends command 4 with the same payload and the same credentials. An empty or null reply still leads to 1000001 and the timers being cancelled. Back in landscape still calls exitFullScreen and keeps the activity open. The permission result still shows the granted or denied toast.